The team card in the dashboard fails on some rankings. Two things go wrong with the small laurel icon beside the level label. First, a ranking's icon can be any drawable, such as a shape drawable, and the current image loading can't draw those. Second, a ranking with no colour sends "#" as its laurels colour, and parsing that fails. The card should draw whatever icon the ranking supplies and simply leave it untinted when no real colour is given.

Right now the card renders `teamCard.rankingIconResId` through `ElravexImage`, passing the resource id. It probably resolves the id with `painterResource`, which only handles bitmaps and vector drawables. A ranking whose art is a shape or another XML drawable type throws there. The tint is built by handing `teamCard.laurelsColor` straight to `android.graphics.Color.parseColor`. The null case is already covered by the `?.let`, but a ranking with no colour gives "#" and not null, and `parseColor` rejects that.

For the icon, I'll load the drawable with `AppCompatResources.getDrawable` using `LocalContext.current`, wrap it in accompanist's `rememberDrawablePainter`, and pass that to the plain Compose `Image`. The same size, null content description and colour filter stay. That path draws any drawable type. I'm not extending `ElravexImage` for one call site, since it takes an id and its internals are outside this change. The accompanist drawablepainter dependency still needs checking in the module's build file. If it isn't there, it has to be added.

For the colour, I'll only build the tint when the string is longer than one character, so "#" means no filter, the same as null. A malformed value of greater length would still throw. Tests should cover a shape-drawable ranking icon rendering without crashing, a "#" colour producing an untinted icon, and a real "#RRGGBB" still tinting.